The IKOF check screen still relies on the old app.util.StringUtils helper for its empty-field checks, while the rest of the app is moving to the shared Format utility. This screen should use the same helper so string handling stays consistent and StringUtils can eventually be retired.

Before a signature is computed, IkofCheckActivity checks that owner, address, idNumber, taxId, vat and sum are non-empty and that selectedDate is set. If any check fails, it shows the ikof_field_missing toast. Each emptiness test currently calls StringUtils.isEmpty. Other screens, such as ParsedBarcode, CashDepositActivity and the bill date ConfirmListener, are switching to eu.ralsaren.pantheonra.util.Format. This class should follow so the two helpers don't coexist. The swap is one-for-one: I replace the import and each isEmpty call, and the null check on selectedDate stays as it is.

The main risk is that Format.isEmpty might treat whitespace differently from StringUtils.isEmpty. That would change whether a field holding only spaces passes the check. ReportBase replaces isBlank with Format.isEmpty, which suggests the two may not match exactly, so I still need to look at how Format.isEmpty handles whitespace. A test should pin down that the toast appears for null, empty and whitespace-only fields, and for a missing date.